The dashboard identifies each exam section (speaking, listening, reading, writing, mock) and the exam's category and level by bare numeric ID strings that are typed out by hand again and again. They appear in the default selection, the request body, and every place that maps a section name to its ID or back. If the backend renumbers a section, every copy has to be found and edited, and one missed or mistyped copy silently sends the wrong section. The IDs should be defined once and shared, with no change to what the dashboard sends or shows.

Right now `Dashboard` carries the section IDs as string literals. `sub_cat_id` starts as "794009". `executeQuery` puts "107197" as `category_id` and "134" as `exam_level_id` into the form body. `checkPreRequisite` and `getCategoryName` both switch on the four section literals. The two bridge methods `fetchTestList` and `fetchExamLevel` turn the word from the web page into the same literals, and `fetchExamLevel` also knows "107199" for the mock test. The same four numbers are written out at least four times in this one class, and nothing ties "794009" in one place to "794009" in another except my typing.

The fix is to give each ID a single named definition and refer to it everywhere. The class already reads `Constants.SERVICE_EXAM_LEVEL` and `Constants.SERVICE_TEST_LIST`, so `Constants` is the natural home. I plan to add `SPEAKING_ID`, `LISTENING_ID`, `READING_ID`, `WRITING_ID`, `MOCK_ID`, `CATEGORY_ID` and `EXAM_LEVEL_ID` there, each holding exactly the literal it replaces. One other option is an enum of sections with the ID and display name attached. That would tidy the name-to-ID chains too, but it would change the type of `sub_cat_id`, which goes straight into the form body and into the switches, so it is a larger rewrite than this needs. Plain string constants keep behaviour byte-for-byte identical.

The key detail is the switch statements. Java accepts a `case` label only if it is a compile-time constant, so each new field has to be `public static final String` and initialised directly with a string literal. It cannot be computed, loaded from config, or declared non-final. If someone later moves these values into a properties file, `checkPreRequisite` and `getCategoryName` will stop compiling, and that is the correct warning. The IDs also have to stay distinct from one another, or the switches will fail to compile with duplicate labels.

Edge cases stay as they are today. An unrecognised word in `fetchTestList` or `fetchExamLevel` still leaves `sub_cat_id` untouched. `getCategoryName` still returns an empty string for the mock ID, because it has no case for it. `checkPreRequisite` still sends reading and writing straight to `onNextClicked()`. I'm not changing any of that here, and I'm leaving the hard-coded test-list URL in `executeQuery` alone because it is a separate concern.

Other screens probably repeat the same numbers, for example question or result controllers that send `sub_cat_id` or `category_id`. Those still need a look and the same treatment, so that `Constants` really is the only place the IDs live. The new constants also have to actually exist in `Constants` before this class will compile.

A test should pin down the mapping rather than the refactor. Each of "speaking", "listening", "reading" and "writing", case-insensitively, should set `sub_cat_id` to the same ID as before, and "mock" should do so in `fetchExamLevel` only. `getCategoryName` should round-trip each of the four section IDs back to its lowercase name. The request body built in `executeQuery` should still carry the same `category_id` and `exam_level_id` values. Checking the constants against the known literals once catches an accidental edit to the shared values.